The central's port 8780 is hardcoded separately in several places: the service notification, the central panel's address display, and the client's default when a typed address has no port. All of them should take the port from one place, so changing it later cannot leave them out of step.

Today ServicoCentral.atualizarNotificacao builds the address shown in the notification from a local `porta = 8780`. The central panel passes a literal 8780 to EnderecoLocal.enderecoCompleto, both at first composition and in its refresh loop. ClienteCentral appends ":8780" when the typed target has no colon. Nothing ties these to the port the server actually listens on, so editing one would silently break pairing or show a wrong address. I'm making ServidorCentral.PORTA the single source and pointing every caller at it. The server class is the natural owner, since it is what binds the port. While touching onStartCommand I'll also inline the throwaway `central` variable when constructing ServidorCentral.

Behaviour should not change as long as PORTA is 8780. The panel needs an import of ServidorCentral, and its comment should say "port" rather than the number. I should also check that ServidorCentral's own bind uses PORTA, and that the pairing placeholder in the terminal panel doesn't still hardcode 8780. A test on the client's address normalisation should pin it down. A bare host should gain ":" plus ServidorCentral.PORTA. A host that already has a port should be left as typed. An http:// prefix and a trailing slash should be stripped.